The base alarm screen's methods and fields are dropping their "2" suffixes, and this alarm screen must follow. Double tap should still snooze, and the check that recognises the classic_alarm1.ogg backup sound must keep overriding the base check. Otherwise the build fails or the check is silently skipped.

Today this subclass of com.dratara.base.AlarmActivity calls snooze2() from its onDoubleTap handler. It overrides isBackupSound2(String url), which returns true when the URL ends with "classic_alarm1.ogg". The base class is shedding its "2" names: logTag2, countUpPath2, requestQueue2 and init2 become logTag, countUpPath, requestQueue and init. Probably snooze2 and isBackupSound2 are going the same way, so this file has to follow. If it doesn't, the double-tap call no longer resolves. The @Override on isBackupSound2 would also fail to compile, because nothing in the base matches it any more.

The fix is to rename the call and the override to match the base, and to keep the bodies as they are. That includes the JSONException handling around snooze and the file-name check. Dropping @Override would be the wrong move, because it could leave a silent dead method that the base never calls. I still need to check that the base really declares snooze() and isBackupSound(String) with matching signatures and exceptions. I also need to confirm that no other subclass or caller still uses the old names.

A test should pin down three things: a double tap triggers snooze; the override is actually called by the base class when it decides on a backup sound; and it returns true only for URLs ending in classic_alarm1.ogg.